The rate-app sheet's submit handler, like several other bottom-sheet fragments and their callbacks, calls fragment framework methods through short, unclear names such as s(), W() and d0(). This makes the code hard to read and review. It should call the ordinary, documented fragment methods for resources, starting activities and dismissing, so the intent of each call is obvious. The rating flow must behave exactly as it does now.

Right now RateSubmitListener.onClick checks sheet.rating. If it is at or below 0.0f, it shows a toast with R.string.rate_app_required. If it is 4.0f or higher, it opens the market details URI and falls back to the Play Store web URL when ActivityNotFoundException is thrown. Otherwise it either reveals the review field or puts R.string.required on reviewEdit when that field is blank. At the end it stores "RateSwitch" as true and closes the sheet. All of this goes through s(), W() and d0(), whose meaning you can only infer from how they are used: a resources getter, startActivity and dismiss. The same pattern shows up in ChangeLanguageSheet, ReportUserFragment, MailboxCallback, PurchaseCallback, SendMailCallback and MessageSendCallback, where l(), n() and v() also appear.

I'll rename each call to the standard method: getResources(), startActivity(Intent) and dismiss(), plus getActivity(), getContext() and getString() in the other files. Adding readable wrapper methods on the sheet would be the other option, but that only hides the same indirection. The control flow, the thresholds and the fallback intent stay exactly as they are. Any remaining callers of the short names elsewhere still need a look. A test should confirm that a rating of 0 shows the toast and does not dismiss, that 4 or more launches the store intent and dismisses, and that a low rating with empty text sets the error.